Cron expressions that this class parses produce wrong or silently invalid schedules. A `*/n` step picks multiples of n rather than counting from the field's first value. For fields that start at 1, such as days of month or months, `*/2` therefore selects even values instead of 1, 3, 5 and so on. Plain single values outside a field's range, such as 75 minutes, are accepted without complaint, and a `start/n` step with a zero or negative increment is not rejected. Parsing should follow the usual cron meaning and reject malformed input with a ParseException.

Right now the `*/increment` branch loops from `field.getMinValue()` to `getMaxValue()` and keeps values where `i % increment == 0`. That only matches cron semantics when the minimum is 0. For a field whose minimum is 1, the first value is dropped and the series is shifted. I'll measure the offset from the minimum instead, using `(i - field.getMinValue()) % increment`. That makes `*/n` equivalent to `min/n`, and the explicit-start branch already counts up from its start. The Javadoc sentence saying `*` "selects the multiples of the increment" has to be reworded to match.

In the explicit-start branch the start is bounds-checked, but the increment is not. A zero increment probably loops forever or misbehaves depending on how the count-up is written, and a negative one is meaningless. I'll throw a ParseException for `increment <= 0` right after the start check. The `*` branch would still fail on zero with an ArithmeticException from the modulo, so it probably wants the same guard too. Ranges in the comma list are already checked against the bounds, but bare values go straight through `Integer.parseInt`. I'll check those against min and max and throw "Invalid value for " plus the field, which keeps them consistent with ranges. The comment that says single values are unchecked needs updating. The parallel CrontabEntry parser elsewhere has the same three spots and gets the same fixes.

Tests should pin down several cases. `*/15` on seconds still gives 0, 15, 30, 45. `*/2` on a field starting at 1 gives 1, 3, 5, and so on. `5/0` raises a ParseException. An out-of-range single value like 60 in a 0–59 field raises a ParseException, while a boundary value like 59 is still accepted.